The same `SessionService.trackEvent` helper is defined separately in the appointments search and decisions search support files, with the same body each time. Keep one shared definition that both search screens use, so screen-event tracking stays consistent and a future change happens in one place.

Today the appointments search support file declares an internal extension `SessionService.trackEvent(event: AnalyticsEvent)` that forwards to `setErrorListener(event)`. The decisions search support file declares an identical internal copy, and its comment says it follows the examinations search. Each fragment picks up its own copy from its own package. The duplicates can drift apart, and a change to how the screen event is sent would have to be made in every copy.

I am putting a single public `trackEvent` in the shared helpers file in the `unnamed` package, beside the other consolidated helpers. Then I delete both local copies and the imports that only they needed: `AnalyticsEvent` in both files, and `SessionService` in the decisions file. The appointments file still uses `SessionService` for its `analytics` property, so that import probably has to stay. Each fragment now imports `unnamed.trackEvent` explicitly.

The body stays exactly the same, a forward to `setErrorListener`, so the behaviour should not change. A test should check that calling `trackEvent` on either screen still reaches `setErrorListener` with the same event. The build must also find no leftover ambiguous or missing references in other callers, which still need a look.